The login-response check in IdcDetector's packet handler compares against a bare number, 10100, which only a comment explains. Packet dispatch elsewhere does the same. These IDs should come from one shared definition so a renumbered packet cannot silently break login detection.

Right now IdcDetector's onRecvPacket tests `10100 == packet.getPacketID()` and then casts to IdcPacket_LoginResp. The only link between 10100 and a login response is a comment. If the ID ever changes where packets are defined, this check stops matching and the cast branch is never taken, and nothing at compile time flags it. IdcComm has the same pattern for 10100, 10200, 11000 and 30000, and IdcCmdFactory has it for 20400, so I'm fixing all of them together.

IdcPacketFactory is the natural home for these IDs. I'll reference the factory's login-response ID constant and add the import. I'm not introducing a local constant, because that would just move the duplication. The constant needs to keep the exact value 10100, and that is worth a quick look. Behaviour should not change: a positive connection key and version still count as a response, and anything else still puts the connection into its error state. A test should feed a login-response packet through onRecvPacket and confirm the detector still reacts to it.